On the settings screen, tapping the share row opens a bottom-sheet menu. If the activity is recreated while that menu is open, for example by rotating the device, the menu comes back but none of its items respond to taps. The user is left with a menu that looks usable and does nothing. After recreation, no dead menu should be showing, and the share row should open a working menu again.

BottomSheetMenuDialog rebuilds its menu items and layout type from its arguments bundle in onCreate, so a restored instance looks complete. The click listener is the exception. It is handed in by the caller and cannot go into the saved state, so a fragment the FragmentManager restores after recreation has no listener and ignores every tap. Reattaching the listener from the host activity would need every caller to find and rewire its menu after restore, which probably means touching several screens. The simpler fix is inside the dialog itself: when savedInstanceState is non-null in onCreate, call dismiss(), and the user just opens the menu again. The arguments parsing can stay as it is; only the restore path changes.

The edge case is the first open: savedInstanceState is null then, so a freshly shown menu is left alone. The test for shareTheApp in SettingBasicTest should pin down three things. First, build the activity with an ActivityController and tap the share row so the menu is up. Second, call controller.recreate(), then idle the main Looper so the pending dismiss transaction runs, and assert that no fragment with BottomSheetMenuDialog.TAG remains. Third, tap the share row again on the recreated activity and check that the existing menu flow still works, which shows the user can reopen it.